The fans list on a user's profile shows an "unfollow" (btn_cancle) button on every row, just like the following list. A fan is someone who follows you, so offering to cancel a follow there makes no sense. The button should stay on the following list and not appear on the fans list.

MyUserFromAdapter backs both the following list and the fans list. In getView it forces holder.btn_cancle to VISIBLE on every bind, so recycled rows always show it. As a result the fans screen, MeUserToActivity, shows a cancel-follow button that has no meaning there. The adapter gets no explicit mode, but it does hold the context it was created with. Checking `context instanceof MeUserToActivity` lets it tell the two screens apart without changing its constructor or any caller. Probably a constructor flag would be cleaner, but it would mean touching every place the adapter is built.

The visibility still has to be set on every bind, now to GONE or VISIBLE, because convertView recycling would otherwise carry a stale state across rows. Tests should check that a following row's btn_cancle is VISIBLE and still cancels the follow, and that a fans row's btn_cancle is GONE.